Pausing the app and resuming it wipes out the game in progress. When the platform calls startApp again, the player lands back on a freshly built main menu, and the current game scene, its winnings and its state are lost. A resume should bring back the exact running screen. Also, whenever the menu is built, the sound toggle should show the real mute state.

Right now startApp always calls initMenu, creates a new GameCanvas around the new menuScene, and sets it as current. MIDP calls startApp both at launch and after every pauseApp. So each resume throws away the canvas and whatever scene it holds, and that includes a SlotMachine in the middle of play. I can tell the two cases apart cheaply: on a resume, Display.getCurrent() still returns the old screen. I only build the menu and the canvas when getCurrent() is null, and then setCurrent(gameCanvas) again in either case. A flag field would work too, but the display already carries that information.

When the menu does get built, the sound item's toggled frame should match SlotMachine.soundMuted and not always start untoggled. That means itemToggled in MenuScene has to become package-visible. A test should pause and then start the midlet through MIDletBridge. It should then check that MainMidlet.gameCanvas, GameCanvas.scene and the current display are the same objects as before, and that winnings are unchanged.